The order amount-records adapter, and several other screens and adapters in the app, still depend on `compat.ColorCompat` and on R classes from other packages such as `app.order.R`. These are not where the app's resources and colour helper should come from, so the code depends on modules it should not need and may not build once those go away. I want these colour lookups to use the standard AndroidX way of resolving colours, and resources to come from the app's own R class. Every colour on screen (blue, orange, grey, green) should look exactly as it does today.

Today OrderAmountRecordsAdapter imports `app.order.R` for its ids, drawables and colours, and resolves every colour through `ColorCompat.getColor(activity, R.color.…)`. The receive-record row paints its "点击查看" link with `mainBlue`. The dividend row paints the status text `mainBlue` only when `dividend_status_cn` equals exactly "已完成"; any other value, null included, gets `color_f5a623`. The two buttons, `tv_item_btn1` and `tv_item_btn2`, use `color_cc` with a grey border shape when `report_url` or `receipt_url` is empty. When the URL is present they use `mainBlue` with a blue border and get a click listener.

The problem is the dependencies, not the behaviour. `compat.ColorCompat` is a helper that lives somewhere the app should not depend on, and other files use a differently-packaged `app.compat.ColorCompat`, which is already inconsistent. `app.order.R` points at another module's resources. The resources this adapter uses (`R.id.tv_item_value5`, `R.color.mainBlue`, `R.drawable.shape_306ff4_border_1_radius_17` and the rest) should resolve through the app's own R class, `prinotor.com.admini.ittade.R`. I still need to confirm that all of them really exist under that package before switching the import.

For the colour helper I am choosing `androidx.core.content.ContextCompat.getColor(Context, int)`. It has the same call shape as the existing helper, so each call site only changes its receiver and the arguments stay the same. It is the platform-supported way to resolve a colour across API levels. I could have kept the wrapper and just fixed its import path, but that keeps a needless indirection alive in a project that already uses AndroidX. Calling `activity.getResources().getColor` directly is the other option, and I am avoiding it because that form is deprecated without a theme. The activity passed in is a BaseActivity, which is a Context, so the first argument works unchanged.

The same replacement applies in ProAdapter, CourseDetailsActivity, ProductFundPageAdapter and PrdClientAppointmentActivity. Each swaps the ColorCompat import for ContextCompat and rewrites its calls. ProductFundPageAdapter also moves from `app.R` to the app's R. ProductItemBinder's one reference to `com.lanbemex.videoview.R.color.white` moves to the app's `white`. CourseDetailsActivity has other stray imports in the same condition, and I am bringing it onto the libraries that actually provide them: the AndroidX Nullable, `ImmersionBar` from gyf, `MultiItemTypeAdapter` from the marquee library, `CenteredImageSpan`, and `ActivityNavigator`. I should check that each replacement has the API the call sites use, for example `addDelegate` and `setOnItemClickListener` on the marquee adapter. Further files likely need the same treatment, and a project-wide search for `ColorCompat` should come back empty when I'm done.

Edge cases are mostly about resources. If a colour such as `color_f5a623` or `color_cc` exists only in the old module, switching R breaks the build rather than the runtime, which is the failure I want. ContextCompat throws Resources.NotFoundException for a bad id, just as any lookup would. The status comparison stays a plain `==` on a nullable string, so null still falls through to orange. The empty-URL branches still clear listeners before setting the grey styling.

A test should bind both item types and assert the resolved text colours. The "已完成" status text should be `mainBlue`, while other statuses and a null status should be `color_f5a623`. The buttons should show `color_cc` or `mainBlue` depending on whether `report_url` and `receipt_url` are empty, and "点击查看" should be blue. Beyond that, a clean build of the module is the main check that every R reference resolves.